Parameter groups register their properties through a single overloaded call. That call takes either a plain string key such as "tl" or "bpmSync", or a typed key such as Params.frequency. Reading a reset() method, you cannot tell which kind of registration is happening without checking the argument types. The delay-style groups (the three-tap delay with "tl", "timeC", "tr" and "timeFb", plus echo, stereo delay, ping-pong, phaser, dual pitch and others) should register their properties through calls whose names say which key kind is used. Every key, label, range and registration order must stay exactly as it is.

In this group's reset(), sixteen properties are registered with addParam under string keys. They are the four millisecond delays capped at 2700.0f ("tl", "timeC", "tr", "timeFb"), the feedback percentage, the three filter-related params taken from ReverbHdBase, three level params built by the local refreshNode, the "bpmSync" on/off switch, and four note params from MonoDelayParams.refreshNode. PhaserParams calls the same method name with Params.frequency as its key. So addParam on ParamGroup is probably overloaded on key type, and the call sites give no visible hint of which overload is bound.

My plan is to give each kind of registration its own name: addNamedProperty for string keys and addTypedProperty for typed keys. In this file every key is a string literal, so each call becomes addNamedProperty. The arguments stay untouched, meaning the same module.params index, the same label text and the same 2700.0f limit. I prefer this over adding comments or keeping one name with casts at call sites. The name then documents the intent, and the compiler rejects a key of the wrong kind at the point where it is written. Keeping addParam as a deprecated alias would leave two ways to write the same thing, so I would rather move every caller.

This touches every ParamGroup subclass, not just this one. Echo, stereo delay, ping-pong, phaser and dual pitch follow the same pattern, and further groups probably do too. ParamGroup itself needs the two new methods and the old overloads removed. That part still needs a look to confirm nothing outside the subclasses, such as reflection or external callers, relies on the name addParam. Registration order matters if the group exposes properties in insertion order for UI or serialization. I will keep the call order exactly as it is, including in StereoDelayEffect, where comments sit between calls. Phaser is the one place where both kinds meet: Params.frequency must go to the typed method and the rest to the named one.

A test should reset each affected group and assert that the set of keys and their order are unchanged. For this group that means the sixteen keys from "tl" through "noteFb". The test should also check that each key resolves to a property with the same label and bounds as before, and that the phaser's frequency property is still found under its typed key.